The early-return guard at the top of ConnectApplication.onCreate calls an unclear helper, com.d.a.a_2.a(this), so nobody can tell what condition makes startup skip hooks and DI setup. That guard should plainly express "skip initialization when running inside the leak analyzer process" so the behaviour is understandable and maintainable.

Right now onCreate calls super.onCreate(), then returns early when com.d.a.a_2.a(this) is true. In that case initHook(), the component graph and n.a(this) never run, and appComponent stays null, which the existing comment warns about. The only legitimate reason for such a guard is the separate process the leak analyzer runs in, where the app's normal setup must not run. The helper's name hides that, so I'll call LeakCanary.isInAnalyzerProcess(this) directly and import com.squareup.leakcanary.LeakCanary. I'm not wrapping it in another local helper, because that would just reintroduce the indirection.

I should check that the helper has the same semantics before I swap it, and then drop it if nothing else uses it. The build also needs the LeakCanary dependency declared. The comment about appComponent being null still holds. A test should pin down that in the main process the hook and component get set up, and that in the analyzer process onCreate returns before touching them.